The four settings bytes in GameCanvas (sound level, sound mode, vibration, difficulty) are called "key states", but they have nothing to do with keys. That name misleads anyone reading the save format, the settings menus or the tests. They should be named as what they are, settings options, and behaviour should stay the same.

GameCanvas keeps a byte array keyStates, initialised to {0, 0, 1, 0}. It is read and written through getKeyState and setKeyState. There is also a keyState byte that prepareMenu uses to remember slot 0 before it silences the sound. Slot 0 is the sound level, slot 2 turns vibration on, and slot 3 is the difficulty that GameLogic.decay reads. MenuScreen's readState and writeState put the whole array at the front of the version-0 save. Nothing here relates to key input, so the naming is simply wrong.

I'll rename the whole family together: options, getOption, setOption, and lastOption for the remembered slot-0 value. A partial rename would leave mixed vocabulary behind. This is purely a rename, and the array is still written and read in the same position and with the same length, so existing saves still load. Callers in MenuScreen, GameLogic and the Javadoc and comments have to follow. SettingsTest, PlayTest, BootTest and ProgressTest need the new accessors, with the same expected values as before. Other callers still need a search.